The view models that feed the riding screens, including acceleration/lean angle and the bike info texts, publish every update through a one-letter helper called `l`. Nobody reading a call site can tell what it does, in particular whether it posts the value or sets it on the calling thread. Bike data and sensor callbacks probably arrive off the main thread. I want every update to these observable fields to go through the standard LiveData posting call, so the threading is explicit and readable where the value is written. What observers see should not change: the same values, peaks and "no data" texts.

In `AccelerationViewModel`, every write to an observable field goes through `l(...)`. That covers `rollAngle`, `leanAngleAvailable`, `positiveG`/`negativeG` with their text fields, the four stored extremes (`maxPositiveG`, `maxNegativeG`, `maxG`, `minG`) and the reload in `reloadStoredMinMax`. `BikeInfoViewModel2` uses the same pattern for its formatted texts: consumption, temperature, fuel, range, engine speed, tire pressures, mileage and trip meter. The name is unclear. Its threading behaviour is not obvious from the call sites, so I still need to check what `l` actually does before relying on equivalence.

I am replacing it with `postValue` everywhere. `postValue` works from any thread, and these updates come from data and sensor listeners, probably not on the main thread. I considered `setValue`/`value =` instead. That is synchronous, but it would throw if a callback ever ran on a background thread, so I am not choosing it for listener-driven code. Calling `postValue` directly is also better than keeping a renamed wrapper, because readers already know what it means.

The main edge case is that `postValue` is asynchronous. `updateGForce` and `onRollChanged` read `.value` right after writing, for example `positiveFloat != positiveG.value`, `positiveFloat > maxPositiveG.value ?: 0F` and `roll < minG.value ?: 0F`. Until the main thread dispatches, those reads return the previous value. If two samples arrive before dispatch, the comparisons run against stale state. The `CradleSettings` write in `storeMinG`/`storeMaxPositiveG` happens immediately, but the LiveData comparison may not reflect it yet. Posts are also coalesced, so observers only see the last value of a burst. Whether this differs from today depends on what `l` does, and that is the first thing I need to confirm. The `null != positiveG.value` guard also matters: if the field starts out null, text updates wait until some value has been delivered. In the null-acceleration branch, posting `0F` and `noDataText` should still end in the same visible state.

Beyond these two view models, the other view models that use `l` need the same replacement so the helper can go away. I then need to check whether anything else still refers to it before deleting it. Observers and layouts bind to the same fields and need no changes.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should pin down the following:
- `reloadStoredMinMax` publishes exactly `bankingAngleMin` and `bankingAngleMax` from `CradleSettings`.
- A null acceleration yields `0F` on both gauges and `noDataText` on both texts.
- A larger rounded positive or negative value updates the gauge, its formatted text and the stored peak, while a repeated value causes no settings write.
- A roll below the stored minimum updates both `minG` and `bankingAngleMin`.

For `BikeInfoViewModel2`, one test per text should cover a negative reading giving `invalidText` and a missing one giving `noDataText`.